The ad manager still depends on an in-house image-loading wrapper (its own config builder, memory cache, log switch and a repackaged copy of Universal Image Loader). Other parts of the SDK, such as the reward video screen, now call the standard Universal Image Loader directly, so the two sides may not share one initialized loader. The wrapper and the old `sdk.util.Prefs` should no longer be needed here. Also, reward ad loads are handed the user id where the configured description value belongs. Image loading and reward loading need to work against the current libraries with the correct data.

Right now `initImageLoader` builds an `ImageLoaderConfig` from the `sdk.image` package. It sets a thread pool of 3, calls `setDefaults()`, installs a `MemoryCache` with a separate `setMemoryCacheSize(52428800)`, picks LIFO queue processing, attaches display options that cache in memory and on disk, and silences logging through `LogSwitch`. It then initializes the wrapper's `ImageLoader`. The only piece taken from the actual library is `QueueProcessingType`, and it comes from the repackaged `com.linkin.common` namespace. The reward video activity now calls `com.nostra13...ImageLoader.getInstance().displayImage` directly. So the singleton it uses has to be the one this method initializes. If it isn't, the icon and cover images there would hit an uninitialized loader.

I want to configure the library's own `ImageLoaderConfiguration.Builder` directly, keeping the same settings. That means `threadPoolSize(3)`, a `LruMemoryCache` constructed with the same 52428800 byte limit, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the same `DisplayImageOptions` given through `defaultDisplayImageOptions`. Logging stays off via `L.writeLogs(false)`. The library has no counterpart to `setDefaults()`, and its builder probably fills in its own defaults at `build()`, so I drop that call. I'd rather do this than keep the wrapper and point it at the new package. A thin layer that only renames builder methods adds a second place where the cache size and options could drift. Callers elsewhere are already going straight to the library.

The `Prefs` helper moves from `sdk.util` to `app.util` in the imports. I need to check that the methods this class calls on it keep the same signatures there. The `sdk.image`, `sdk.cache.MemoryCache` and `sdk.debug.LogSwitch` imports go away. Any other classes that still use them need a look before those packages can be deleted. The reward activity has already moved off them.

Separately, both reward load paths pass `this.config.getUserId()` into `loader.loadReward`. One is the direct load with its timeout runnable and `RewardLoadListener`. The other is the candidate load that posts a delayed runnable using the current `AdGroup` timeout. The parameter in that slot is probably meant to carry the configured description rather than the user id. So both call sites should pass `this.config.getDescription()`. Fixing only one would make waterfall candidates behave differently from the primary load. I should check whether `getDescription()` can return null when the host app never set it. The loaders need to tolerate that the same way they tolerated a missing user id.

For tests, I want to pin down several things. First, after `initImageLoader` the nostra13 `ImageLoader.getInstance()` reports it is initialized, and displaying into an ImageView from the reward activity does not throw. Second, the built configuration uses a memory cache bounded at 52428800 bytes, with LIFO ordering and memory and disk caching on by default. Third, a fake reward loader should record that both the normal and candidate paths receive the config's description string and not the user id. Calling `initImageLoader` twice should also be checked. The library typically warns and ignores a second `init`, and that should remain harmless.